The Robolectric tests leak state into each other. The EventBus default instance, the ad error counter and the dialog flag stay set from one test to the next, so a test can pass alone and fail after another. Test classes also repeat the runner setup and import helpers one by one. Taps are dropped when they come within 500 ms of the last one, and each test works around this itself. Each test should start as a fresh app process would, with taps that always register.

Right now every test class carries its own @RunWith(RobolectricTestRunner.class) and static-imports find, idle and tap, and in RecordTest also record and newest, from a final Screens utility class. Robolectric keeps static fields alive between tests in the same run. That means EventBus's defaultInstance, Constants.mAdError and DialogUtil.isAnylayer survive from one test into the next. A fresh launch of the app would start with none of that state, so test order can change the results. On top of this, BaseActivity and BaseFragment ignore a tap that comes within 500 ms of the last one, which is why RecordTest calls Screens.sleep(510) by hand before tapping btn_know.

I'm turning Screens into an abstract AppTest base class that holds the runner annotation. Its @Before method uses reflection to clear EventBus's defaultInstance and resets Constants.mAdError and DialogUtil.isAnylayer. The only other way would be an @After method in each class, and that is easy to forget. tap itself sleeps 510 ms first, so every caller behaves like a user, and the manual sleep in RecordTest goes away. RecordTest, MainScreenTest and LaunchTest then extend AppTest and call grantAll, idle, toast and the rest as inherited statics.

The new effects tests also need waitFor, samples, pcm and zeroCrossings, so those belong in AppTest too. Any static I reset here still needs checking: the reset has to match what the app sets on a cold start. Passing the existing suites in any order shows the isolation works. The ad-fallback test, which taps twice in a row, shows the debounce is handled.